Device discovery can report a found device with no device info, and the find-device screen is not ready for that. Such empty reports should be ignored the same way non-Windows devices are. Also, the manual search can be opened from the screen's state but never closed again, so it stays flagged as open.

Right now `DeviceWasFound` takes a non-null `ConnDeviceInfo` and reads `devInfo.devType` directly to drop anything that is not `eWindowsDevType`. The discovery side probably hands this callback a nullable value, so the override has to accept `ConnDeviceInfo?`. A null report must not throw; it should simply be skipped. The cheapest way is a safe call inside the existing filter. When `devInfo` is null, `devInfo?.devType` is null, which is not equal to `eWindowsDevType`, so the early return covers null the same way it covers other device types. I prefer that to a separate null check. The log line passes `devInfo` to `LogHelper.Format`, so I still need to check that it copes with a null argument.

For manual search, only `openManualSearch` exists, and it sets `_isManualSearchOpened` to true. I am adding `closeManualSearch`, which sets it back to false. The view that shows the manual search still needs to call it when the search is dismissed. Tests should check two things. `DeviceWasFound(null)` must neither throw nor add anything. Opening and then closing must leave the flag false.